The asset detail screen carries its own copies of two small helpers that already exist elsewhere in the app: joining non-empty text parts with a separator, and loading a downsampled photo thumbnail. Its photo loader also scales differently from the other thumbnail lists, using a non-power-of-two sample aimed at roughly 400 px on the long side. Copies like these drift apart and get fixed in one place but not the others. The screen should use the same joining and thumbnail-decoding behaviour as the rest of the app, with no visible change apart from consistent thumbnail sizing.

Right now AssetDetailActivity has a private static join(separator, parts...) that skips null and empty parts and puts the separator between the rest. It uses it for the location line, for deciding whether the boundaries title and divider show, for hiding the utilities card when every utility field is empty, and for the document subtitle of filename and file size. AssetSummary already has a join with the same loop and the same documented behaviour, but it is package-private, so this activity cannot reach it. The fix is to make AssetSummary.join public, call it from all four places here, and delete the private copy. The behaviour stays the same because the bodies match: empty parts are skipped, and an all-empty input gives an empty string. That matters because the visibility checks call isEmpty() on the result.

The photo adapter in this activity decodes downloaded photos by reading the bounds first and then setting inSampleSize to max(1, max(outWidth, outHeight) / 400). That is a plain division and not a power of two. BitmapFactory probably rounds it down to a power of two anyway, so a large photo can come out bigger than the "about 400 px" the comment promises. PointEntryAdapter already has decodeSampledBitmap, which doubles the sample until both dimensions fit within the requested width and height. PhotoThumbnailAdapter in the tagging screen has a third inline copy of that same doubling loop. I am moving decodeSampledBitmap out of the nested photo adapter onto PointEntryAdapter as a public static method. Then this activity calls it with 400 by 400 and PhotoThumbnailAdapter calls it with THUMB_SIZE_PX on both sides.

I considered a new shared utility class for image decoding. PointEntryAdapter already holds the documented, tested-by-use version, and only three callers need it. So I am keeping it there and making it reachable, and not adding a new home for it. The cost is that the tagging package now imports from the assetdetail package. I accept that for now, and I am noting it as a possible move later.

For edge cases, a file that BitmapFactory cannot decode leaves outWidth and outHeight at a negative value. Then the loop never runs, the sample stays at 1, and the second decode returns null. The old code also ended up with a sample of 1 and a null result, so setImageBitmap(null) behaves as before. Photos already under 400 px on both sides keep a sample of 1. Larger images now get a power-of-two sample rounded up until both sides fit within 400 px, rather than a division by 400 that the decoder may round down, so thumbnails will be the same size or smaller than before, never larger.

Other parts of the same cleanup go with this. BerkasAdapter should use DocumentItem.formatFileSize and hide the view when it returns empty, the same way this activity's document rows already rely on it. UkurBidangDetailActivity should reuse the points-to-JSON builder from UkurBidangActivity instead of rebuilding it. Once the inline decoding is gone, the BitmapFactory import can come out of this activity and PhotoThumbnailAdapter. This activity needs the AssetSummary import.

A test should pin down AssetSummary.join: ("Bogor", null) gives "Bogor", an empty string part is skipped, and all-null input gives an empty string. For decodeSampledBitmap, the sample choice is what matters. Per its own doc comment, a 4000x3000 image with a 220x220 target ends at a sample of 32, giving 125x93. A test should also cover the null result for an undecodable file.